The result screens tests (payouts, past results, frequency chart) each wait for an error dialog, check its message and dismiss it using a helper private to that test class. Other test classes, such as the account screens tests, need the same wait-check-dismiss step. Some screens also show a loading dialog first, and a wait that accepts any showing dialog can pick the loading one instead of the real message. I want one shared way for any test to wait for the real message dialog, dismiss it and check its text. That makes these error-path tests reliable and keeps them consistent across screens.

Today ResultScreensTest has a private dismissDialog(message). It spins `until` the latest ShadowAlertDialog exists and is showing, asserts the android.R.id.message text equals the expected string, dismisses it, then calls `until(() -> true)` so the looper drains and the activity can react. Three tests use it: the payout page with no groups, past results with every month empty, and a frequency chart error. Each then asserts the activity is finishing.

The problem is that the helper is locked in this class. The new sign-in tests need exactly this step, for example to check "Invalid user-name and password.". The waiting condition is also too loose. A ProgressDialog is itself an AlertDialog, so if a screen shows a loading spinner, getLatestAlertDialog can return it while it is still showing, and the helper would read the wrong message or dismiss the spinner. I'll move the logic into TestServer, which already holds shared statics like `until` and `text`, as dialogMessage(). It waits for a showing dialog that is not a ProgressDialog, reads the message, dismisses the dialog, drains with `until(() -> true)` and returns the text.

Returning the string, not asserting inside the helper, lets each caller use a plain assertEquals with the expected text first, and keeps the helper free of test-specific expectations. In this class the three call sites become assertEquals(expected, TestServer.dialogMessage()). After that the AlertDialog and ShadowAlertDialog imports here are unused and go.

One edge case: if the loading dialog is still the latest and showing when the error dialog has not yet appeared, the new condition keeps waiting rather than failing early. Dismissing before the caller asserts the finishing state still matters, so the drain stays in. The tests should keep pinning the exact message texts and that each activity finishes after the dialog is closed.